The left-top activity web item in the live room no longer compiles against the current core and statistic APIs. It still depends on the gift package's `visible()` view extension. Its single-tap listener override and its click statistic call use signatures that are out of date. The item's visibility check and its "51001"/"0097" tap report need to build again and behave as before.

At present `LeftTopActWebItem.isRootVisible()` asks `mRoot` through the `visible()` extension imported from `com.garvato.core.gift`. The tap listener overrides `onSingleTap(event: MotionEvent)` with a non-null parameter, and reports the tap through `sendEventStatisticByUid`. Other modules are moving their statistic calls (`sendUserEvent`, `sendUserEventWithProperty` and others) onto `sendEventStatistic` with a uid, event id, label and optional `Property`. That tells me the old name is going away from `IHiidoStatisticCore`. The listener interface probably declares the event as nullable now, so the override has to match. I don't want this item to depend on a helper from the gift package just to read a visibility flag, so I check `visibility == View.VISIBLE` directly. That is probably what the extension did, but I still need to confirm it treats INVISIBLE and GONE the same way.

The tap handler never reads `event`, so making it nullable costs nothing. The property keys "live_ste" and "ntnpstn_id" stay the same, and so does the 1-based index. A test should pin down two things. `isRootVisible()` returns false when `mRoot` is null, GONE or INVISIBLE, and true only when it is VISIBLE. A single tap still sends "51001"/"0097" with the current uid and the same two properties.